When a player logs out while EarthSkate is active, they should come back with their own boots on. Today the skating footwear can be what gets saved at logout. The boots the player wore before skating should be back on their feet when their data is saved.

EarthSkateListener tracks active skaters in isSkating, keyed by UUID, and swaps in Earth Shoes when skating starts. The death case is already handled, and its test checks that only the worn pair drops. Logout has no handler, though. The player's data is saved as they leave, so whatever is in the boots slot at that moment, probably the Earth Shoes, is what persists, and the original boots are lost. I also need to keep hold of the boots taken off at activation, because nothing currently remembers them per player.

I'll add a boots map beside isSkating and fill it at the point where isSkating is set. I'll also add a PlayerQuitEvent handler that restores those boots when isSkating has an entry for the player. This has to happen in the quit handler, before the save, and not in the skating task later. I still need to check whether other code clears these maps or cancels the move task on quit. The restore may also set null if the player had no boots. The test wears leather boots, starts skating, logs out, and asserts the boots slot holds leather boots.